The image viewer calls the image-loading library through short, unclear names such as `mg.a(...)`, `.f()` and `.a(...)`. This makes the GIF display path and the save-to-gallery path hard to read and maintain. Both should call the loader through its readable public API. Behaviour should not change: GIFs still display in the pager, and saving still fetches a full-size bitmap.

Today ViewImagesActivity relies on the unclear class `mg`. In the pager's item builder, a path ending in "gif" is loaded with `mg.a(viewGroup).a(path).a(imageView)` into a plain ImageView. Every other path goes to a BigImageView. The save flow runs `mg.a(getActivity()).f().a(path).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` inside `ApiRequests.fromSupplier`, and `onNext` writes the result to the gallery. Read against Glide's API, these chains match `with`, `asBitmap`, `load`, `into` and `submit`. So I'm swapping the `mg` import for `com.bumptech.glide.Glide` and spelling the calls out, the same way the album and grid fragments are being moved over.

The swap must keep the semantics exactly. `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` keeps the same pair of values the current call passes, which I take to mean original size, and `get()` still blocks inside the supplier. The result must stay a Bitmap for the gallery save. Any other users of `mg` probably need the same treatment. A test should check that a GIF path still produces an ImageView showing the image, and that saving a non-GIF still writes an image to the gallery.